The StoredForm serializer and its sibling generated serializers are written against an encoding API whose types are ValueDecoder, ValueEncoder, StructureDecoder and StructureEncoder. They live in packages such as encoding, coding and codec. The rest of the serializer code is built on kotlinx.serialization, including KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. The serializers should take the standard kotlinx.serialization decoder and encoder types, so that their deserialize and serialize methods match what the library expects to call.

Today StoredFormSerializer's deserialize accepts a ValueDecoder and calls beginStructure on it, holding the result as a StructureDecoder. serialize does the same with ValueEncoder and StructureEncoder. These types come from a bare encoding package. Meanwhile the class implements GeneratedSerializer and works with KSerializer child serializers and a PluginGeneratedSerialDescriptor, which are kotlinx.serialization types. The method signatures therefore probably don't match the interface's deserialize(Decoder) and serialize(Encoder), so they don't actually override them. The fix is to switch the parameter and local types to kotlinx.serialization.encoding.Decoder, Encoder, CompositeDecoder and CompositeEncoder.

I am keeping the bodies as they are. The same calls appear with these types: beginStructure, decodeSequentially, encodeStringElement, and the reads and writes that follow. Only the declared types change. I am not adding an adapter that wraps the old types, because that would keep two parallel APIs alive for no benefit. The seen bitmask logic needs no change. Bit 1 marks formId and bit 2 marks fields, and a form with no fields written as formId alone still passes the required check.

The same mismatch exists in MessagingUIPersistenceSerializer, UserColorsPersistenceSerializer, UserColorsSchemePersistenceSerializer and UserMergeDataDtoSerializer, each importing from a stray package (encoding, coding or codec), so I am converting them together. Whether other references to the old packages remain elsewhere still needs a look. A test should round-trip StoredForm through a kotlinx Json instance, both with and without fields. It should also confirm that input holding only formId decodes, and that input missing formId fails.